On the home screen, a top message whose article list is empty causes a crash. The check for the floating activity ball image indexes the first article without confirming one exists. The strategy popup can also open with nothing to show. Both paths should handle a missing or empty article list without errors.

Right now the activity ball check guards against a null topMessage, a null getArticles() list and a null first element. It never checks that the list has any entries before calling get(0), so an empty list throws an index exception instead of just hiding the ball. The fix is to add an isEmpty check before the get(0) call in that chain. Then an empty list behaves the same as a missing suspend image: the ball stays hidden, as setVisibility(View.GONE) already sets it.

The popup condition is separate. Today it depends only on shouldShowDialog and fragment.isHidden(), so showStrategyPopDialog() can run with no articles to show. I'll also require topMessage to be non-null and its article list to be non-null and non-empty. setShouldShowDialog(false) still runs whether or not the popup is shown, so an empty response uses up the one popup, just as a hidden fragment does. That matches the existing comment. Tests should cover an empty articles list: no exception, ball hidden, no popup, flag cleared.